The view-binding class for the settings screen keeps five clickable views in fields whose names are bare numbers, such as view2131296761. The names say nothing about which row each one holds: identify, cache, logout, update or the toolbar title. Anyone reading the binding or its unbind() teardown has to match each number to the findRequiredView call it was paired with. The fields should have descriptive names so the bind and unbind code can be read and checked at a glance. Behaviour must not change. The search-news binding has the same problem and is being cleaned up alongside.

Right now the SettingActivity_ViewBinding constructor looks up five views: ll_identify, ll_cache, ll_logout, ll_update and toolbar_title. Each one is stored in a private View field with a numeric name and given a DebouncingOnClickListener. Later, unbind() clears each field's listener and then nulls the field. The logic is fine. The trouble is that nothing ties view2131296774 to the logout row except the assignment on the line right after the lookup. That makes the pairing easy to get wrong when editing the teardown block, and hard to check when reviewing it.

I'll name each field after the view it holds: identifyView, cacheView, logoutView, updateView, titleView. I'm using short role names instead of echoing the resource ids in full (llLogoutView and so on) because the class already has a target field called llIdentify. A field named much like it would invite confusion between the target's field and the binding's own handle. Keeping the "View" suffix makes plain that these are raw View references kept only for listener cleanup. The javadoc already says that the five fields exist so unbind() can detach their listeners.

I have to rename the fields in three places: the declarations, the assignment after each findRequiredView call, and the unbind() pairs. The fields are private, so no other class can refer to them and the rename stays inside this file. The order of operations stays the same. In unbind(), each listener is cleared before its reference is dropped, as the existing comment says. The toolbar title keeps its debouncing listener. Its comment about two separate taps still reaching the double-tap check remains true, because the listener itself is unchanged. The one thing to watch is getting each pairing right. Cache must stay with ll_cache and update with ll_update. If two names were swapped, the code would still compile and work, but the names would mislead the next reader.

SearchNewsActivity_ViewBinding has the same kind of numeric fields for toolbar_back and tv_search. I'll rename those to backView and searchView in the same pass. Its javadoc names one of the fields directly, so that text needs updating too, or it will point at a field that no longer exists. Other binding classes in the project probably follow the same pattern. They still need a look, but I'm limiting this change to these two.

There is no behaviour to test beyond what already works. A useful check is a bind-then-unbind test on the settings screen. It should confirm that clicking each of the five views still reaches onViewClicked, that unbind() leaves every one of them with no click listener, and that a second unbind() still fails the way it does today.